Our view injector classes for the holders and fragments (HolderTags and the others) still implement the ButterKnife.Injector interface with instance inject and reset methods. Binding should instead go through static inject and reset methods on each class, with the same binding and reset behaviour as today.

Right now HolderTags$$ViewInjector implements ButterKnife.Injector<HolderTags> and has instance methods. inject looks up one image view and three text views with findRequiredView and casts them into the holder's fields. reset nulls all four fields. The binding code probably has to create an instance and call it through the interface. The goal is to call inject and reset directly on the class. I can't keep the interface and add static versions, because Java won't allow a static and an instance method with the same signature in one class. So I drop the implements clause and make both methods static. The method bodies, view IDs and quoted field names stay as they are.

Every injector has to move together. That covers the other holders, FragmentHome and FragmentCollection. If one is missed, the ButterKnife-side lookup, which I still need to check, would probably fail for that class only. I also need to find any caller that stores these as Injector instances. A test should bind each holder and fragment through the usual entry point and check that the fields are filled. It should check that reset sets them back to null. It should also check that a missing ID still fails when binding.